A Shikimori title's info tab shows the poster, names, status and description, but not the title's characters. Users cannot see who appears in an anime or manga, or open a character from the title page. The info tab should show a row of the title's characters, and tapping one should open that character's details sheet.

The Shikimori requests class already has endpoints shaped like "api/{section}/{id}/..." for details and external links. Nothing asks Shikimori for the people and characters attached to a title. That is why the info fragment has nothing to list. Shikimori exposes this as a roles listing per anime or manga. So I am adding a Retrofit method on the api interface for "api/{section}/{id}/roles" that returns a list of Role. I am also adding a static helper that takes a LinkedContent, picks "animes" when it is an Anime and "mangas" otherwise, and passes its id. I follow the pattern of the existing external-links call rather than building separate anime and manga methods, so the caller does not have to branch.

The helper has to import the Role model. On the caller side, the info fragment loads this through ContentLoader, keeps the Disposable and disposes it in onDestroyView. Some roles are for people only and have no character, so the fragment drops entries whose character id is not positive. When nothing is left it hides the row. A test should check that an Anime maps to "animes", a Manga maps to "mangas", and that the title's id is passed through.